The station facilities screen breaks when the backend sends a facility name the app doesn't recognise. Instead of listing it, the screen fails while building the list. An unknown facility should still appear, labelled with its raw name, so new backend facility types don't break the screen.

Right now the loop that builds each FacilitiesCompound calls getString directly on whatever setNameFacility returns. The doc comment on setNameFacility already admits that its default branch returns 0, and 0 is not a valid string resource id. So any facility name missing from the switch throws a resource-not-found error and the whole list fails. setNameFacility is supposed to cover the same keys as setImageFacilities, but nothing enforces that, and the server can always add new names.

I'll keep the 0 sentinel rather than inventing a placeholder string resource. In the loop I'll only call getString when the id is nonzero, and otherwise use facility.getName() directly. That way an unknown facility still shows something meaningful, and I'll update the comment to describe this fallback. The icon for an unknown key still comes from setImageFacilities's own default, which I should check separately.

A test should feed in a facility with an unmapped name and check two things: the view is added without crashing, and its label equals the raw key. Known keys should still resolve to their localized strings.